The shadow painting code still fetches its shared string array from the old Guard helper, which is being retired in favour of a single shared string table. ShadowPainter needs to use the new source so the project builds, with no change in how shadows are drawn.

Both paintShadow and updateShadow in ShadowPainter pull a String[] into a local named guard from Guard.getStrings(). Everything else is left alone. That includes the fixed 32 shadow offset, the 16 rounded corner, scaling tiles only when getSize() exceeds 16, and leaving the 3-pixel shift to paintShadow. The only problem is the source of that array. Guard is being replaced across the codebase by StringTable, so these two calls have to point at the new class. I use StringTable.getStrings() because it keeps the accessor name this file already calls.

The replacement has to happen everywhere at once. The enums' fromValue methods, CornerSet, IconCache, GroupVisual, ShadowWrapper, GlassNodeStyle, BoxFigure, PanelNodeStyleRenderer and TransformingShape all move from the various old Guard accessors. Those are getStrings, strings, getTags, flags and getMarker. Their new calls are StringTable's getStrings, getEntries or getTable. Any remaining Guard references elsewhere still need a search. A test should confirm that the build succeeds and that shadow output for small and scaled sizes, such as 24, is unchanged.